The follow/unfollow participant action has fallen out of step with the reworked repositories and session code, so it no longer builds against them. It needs updating so that following participants works again, including the first-name check tied to the active event.

Today ToggleFollowParticipantContinuation reads shouldBackupPreferences from the old backup package. When a unique identifier is stored, it looks up the first name through anonymousSettingsDao.getSettings with ActiveEvent.raceId!!. It then calls followParticipant(participant.id, null) and reads dataOrNull as a property. The surrounding code is moving to the coroutine repositories: MainViewModel now takes app.repository.coroutines.ParticipantsRepository, and the deep-link handler calls dataOrNull() as a function. So this class has to follow. I'll import shouldBackupPreferences from session.AppSession, switch to the DAO's getByEvent, which takes raceId directly without the `!!`, and call dataOrNull() on the result.

followParticipant probably no longer accepts null for its second argument. I'll pass an empty string, but I still need to check what that parameter means and whether "" behaves the same way for the API. I also need to confirm that getByEvent accepts a nullable raceId, because without the `!!` a missing race id no longer throws.

The flow should stay the same. When the identifier is set and the first name is null or empty, trackingState is posted true. Otherwise follow or unfollow runs, and participantState receives the returned participant. Tests should pin down three cases: an empty first name with a stored identifier, following with the empty-string argument, and unfollowing.